The house and renting detail screens, and several other list-based view models, wire their RecyclerView item layouts to data-binding variables with hard-coded integers such as 604, 1059 or 540. These numbers are the generated variable ids, so they depend on the full set of binding variables in the project. Adding, renaming or removing any variable anywhere can shift them, and items then bind to the wrong variable or to none at all, with no compile-time warning. Item bindings should name their variables symbolically, so they keep working as layouts change and the code shows which variable each layout expects.

In `RentingDetailsViewModel`, `itemTabBinding` and `labelItemContentItemViewModel` use `ItemBinding.of`, and the item-type `when` uses `itemBinding.set`. Each call pairs a layout with a bare integer: 604 for the tab item, 635 for the label content, and 1059–1065, 711, 702 and 540 for the detail rows. The comment there already says these are the binding variable ids the paired layout must declare. The trouble is that they are generated ids, renumbered whenever the project's variable names change. A stale number compiles fine but fails at runtime: the bind throws for a variable the layout lacks, or the wrong variable receives the view model.

The fix is to reference the generated `BR` constants: `BR.itemHouseDetailsTab`, `BR.rentingHouseEditBanner`, `BR.itemSecondHouseVillage`, `BR.itemRentingDetailsLabelContent` and so on. The compiler then resolves each id and fails the build if a name disappears. I could also keep the numbers and add a comment beside each one, but that only records today's mapping and goes stale the same way. Deriving the id from the layout at runtime would add indirection for no benefit. The `when` branches and their layouts stay exactly as they are; only the id argument changes. Files that lack it need `import com.taltario.mylink.BR`. This file needs a look to confirm it already has that import or gets it. The same substitution goes into the second-house details, short video, store search, contact search, flow pool, customer, circle pic and VR view models, including the shared ids like 702, 540, 711 and 1062.

The main edge case is naming. Each `BR` name must match the `<variable name>` actually declared in its layout. `rentingHouseEditFolowUp` keeps its odd spelling only if the layout does, and that still needs checking. A test, or at least a manual pass, should show that every item type in `RentingDetailsViewModel` (0 through 9, plus the tab and label lists) renders populated. A failing build on any misspelled `BR` field is itself the guard I want.